Toast calls in MeUploadActivity, like those in the other activities, pass the duration to showToast as a bare 0 or 1. That hides the intent: a reader has to know that 0 means short and 1 means long. The calls should state the duration explicitly so it is readable and less likely to be mistyped.

In MeUploadActivity, showToast is called twice with a literal 0 as its third argument. One call is in the delete request's requestCallBack, which shows the server message only when isSuccess is true. The other is the "请选择删除项！" prompt when nothing is selected. The 0 is probably handed through to Android's Toast, where 0 is the short duration. Replacing it with Toast.LENGTH_SHORT keeps the behaviour and makes the meaning obvious. I'm choosing the platform constant over a local constant or a BaseActivity helper because it is the standard name and needs only an import of android.widget.Toast.

The same cleanup applies across the project. PlayRecordActivity, RecommendList, SearchActivity, UploadNewSpecialActivity and others get the same treatment. Calls passing 1 become Toast.LENGTH_LONG. No test should see a change in behaviour, only clearer source. Before relying on that, it is worth confirming that showToast does forward the value as a Toast duration.